The signature list is built from `TimestampedName` items, and each item keeps its file path in a field called `key`. That hides what the value is. Every reader, including the merge activity, the adapter, the delete dialog and the tests, has to know that `key` holds a filesystem path. The element type and its field should say plainly that they hold a file path and a modification time, so the signature code reads correctly and is harder to misuse.

Today `FileUtils.listSignatures` walks the Sign_Pic folder. For each PNG whose name contains "TorneRix_Signature_" it creates a `TimestampedName`, putting the file path in `key` and `lastModified()` in `timestamp`. `modifiedComparator` then orders the items newest first. In `Signature_MergeActivity`, `showSignature` and the path that loads the first signature both pass `signatures.get(...).key` to `TorneRixUtils.decodeSampledBitmap`. The adapter hands `key` to Glide, and the delete dialog builds a `File` from it. The only real problem is the name: `key` suggests a lookup token, not a path.

I will add a small `TimestampedPath` class in `app.media` with public `path` and `timestamp` fields, and switch every signature user over to it. I prefer this to renaming the field inside `TimestampedName`, because that type may serve non-path keys elsewhere, and it still needs a look before I change it. The update covers the activity's import, the field type and its two decode calls, plus `SignatureAdapter` (field, constructor and load), the comparator and `listSignatures` in `FileUtils`, and the delete listener. Nothing else should change: the filter prefix, the sort order and the lookup by index stay as they are. The existing signature test should keep passing with `.path`. It checks that two drawn signatures come back as two entries, newest first, and that each decoded PNG's centre pixel matches the colour chosen for it. The compiler will flag any caller I miss.